The Facebook invite result handler in the invite-and-earn fragment matches the success and failure outcomes with bare numbers 2 and 3. It should match the named invite result codes, so that the codes can't silently drift from the handler and a warning comment can go.

Right now the fragment declares FB_INVITE_ERROR, FB_INVITE_SUCCESS and FB_INVITE_FAILED. A comment above them says codes 2 and 3 must keep their values because mHandler's switch matches the literals 2 and 3. The success branch dismisses progress, shows the earned-count text and broadcasts "refresh_remain_count". The failed branch only dismisses progress. If anyone renumbers a constant, those branches stop firing and nothing complains. That coupling is the whole problem.

The fix is to switch on FB_INVITE_SUCCESS and FB_INVITE_FAILED directly. They are static final ints, so they are valid case labels. Once the labels use the names, the comment is obsolete, so I'll drop it. Behaviour doesn't change, because the values are still 2 and 3. I'm leaving case 4 and the other cases as literals. I don't know what they mean, and changing them is outside this task. The cases must stay distinct, and the compiler will reject duplicate labels. A useful test sends a message with what equal to FB_INVITE_SUCCESS and checks for the broadcast, and sends FB_INVITE_FAILED and checks that only progress is dismissed.